The conversation drawer's rule for library mutations lives only inside the composable and cannot be unit tested. The rule: a successful rename, archive or delete reloads the list and notifies the caller, while a failure leaves the list alone and reports the fixed Persian error. That rule is easy to break without anyone noticing. Make it checkable by a plain unit test, with the drawer behaving exactly as it does now.

Right now `ConversationDrawer` holds `refresh` as a delegated `var` over `mutableIntStateOf(0)`. The local `change` wraps `work` in `runCatching`. On success it does `refresh++` and calls `onChanged()`. On failure it calls `onError` with "ذخیرهٔ گفتگو انجام نشد؛ دوباره تلاش کن." The `conversations` list is remembered on `refresh`, `query` and `archived`, so it only re-reads the library when the counter, the query or the archived flag changes. None of this can be driven from a JVM test, because the counter is hidden behind the delegate and the logic sits inside a composable.

I'm moving the body into the internal top-level `conversationDrawerChange`, which takes `onChanged`, a `MutableIntState` revision, `onError` and `work`. To pass the state object in, I keep `refresh` as the state itself rather than a delegated `var`, and key the `remember` on `refresh.intValue`. Everything else in the drawer stays put. The helper has to keep the existing order: bump first, then notify, with no bump and no notify on failure. A test should cover both paths. A successful `work` must advance the revision by one and call `onChanged` once, without `onError`. A throwing `work` must leave the revision unchanged, skip `onChanged` and pass the exact message. In the same spirit, the base64 photo decoding that both `CarPicture` and `SupportImage` repeat is shared as `dataImage`.